If the user backs out of the splash screen during the first two seconds, the app still jumps forward to the login, main or ad screen once the two-second wait runs out. That screen pops up after the user has left the app. Leaving the splash early should cancel the pending navigation so that nothing opens. The ad response and the two-second check can also run on different threads, and reading the ad fields should not race with writing them.

Right now onCreate starts Observable.timer(2, TimeUnit.SECONDS) and subscribes an Action1 that calls logic() after the delay. The Subscription it returns is thrown away. Nothing ties the timer to the activity's lifecycle, so when the user presses back and the activity is destroyed, the timer still fires on RxJava's computation scheduler. Then logic() opens the login or main screen, or the ad. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I considered flagging "finished" and checking it inside logic(). Cancelling the timer at its source is simpler and also stops the callback itself.

parseData runs on the HTTP callback thread and assigns ad_img and website_url. logic() reads ad_img on the timer thread. Making both methods synchronized on the activity means logic() never runs partway through a parse, and the fields it reads are visible to it. The existing design already assigns both fields only after both are read, and I keep that. One edge case remains: if the timer fires just before onDestroy, the unsubscribe comes too late, so the test should leave the screen well inside the window. The test should build SplashActivity, press back, destroy it, wait past two seconds of real time, and check that no activity was started. It should repeat once more so that slow class loading on the first pass doesn't skew the result.